On the delivery address screen, "Use current location" keeps doing nothing even after location is turned on and a fix is available. It should fill the address field with the current coordinates, and show the matching store, whenever the settings allow it.

RetailStoreAddressSelectFragment gets DeliveryLocationViewModel from a bare ViewModelProvider(this), which uses the shared default factory. That factory keeps the first application it was handed. In a fresh app instance, such as each Robolectric run, the view model is probably built against a stale Application, so it reads a LocationManager that never sees the provider being enabled. The "off" case passes by accident and the "on" case never fills in. I'll pass an explicit AndroidViewModelFactory built from requireActivity().application, the same way the delivery view model already gets its own factory. I'll add a short comment so nobody reverts it to the one-argument form.

The existing test only checks that nothing is filled while GPS is off. I'll widen it. In the same session, it enables the GPS provider, sets the last known location, clicks again, and asserts that field() equals "25.12800, 121.73800" and that "Harbour Goods" appears. That pins both directions on one fragment instance.